Our Kotlin code still calls Java-style accessors such as getId(), getUrl() and setText(...) where property syntax works. The result is noisy, inconsistent with the rest of the codebase, and flagged by the IDE. I'd like the indexed action handler brought in line with the property-style cleanup happening across the app, alongside files like the network-name and raise-curtain models. Nothing should change for users. Subtitle text, log messages, link opening and the deferred UI-thread dispatch must all behave exactly as they do now. The code should simply read as idiomatic Kotlin and keep compiling as related signatures move.

The handler switches on `kind` and casts `target` per branch. Several branches reach into models through explicit accessors. Branch 0 calls `model.setText(...)` on the subtitle model and then `markDirty()`. Branch 11 logs `liveSpace.getId()` when the status equals "online". Branches 20 and 21 pass `eventLinkAttachment.getUrl()` to `UrlUtil.handleUrl`. Each of these has a Kotlin property form: `text`, `id` and `url`. The other files in this sweep use the same forms, for example `p.id`, `model.text =` and `liveSpace.id` in the new error handlers. I'm switching to assignment and property reads rather than adding wrappers or suppressing the inspection, because the properties already exist and the getters and setters behind them are the same calls.

Branch 2 passes an `ActionDispatcher` instance straight to `AppUtil.runOnUiThread`. I plan to hand it over as a bound `::invoke` reference. That probably keeps it compiling as the UI-thread helper is used with Kotlin function types. I still need to check `runOnUiThread`'s current parameter type and that `ActionDispatcher` exposes `invoke` with a matching shape. The comment on that branch says the action is posted and not run inline, and that has to stay true.

The ordering in branch 0 matters. The comment says `markDirty()` comes after the text is set, so the text assignment must stay first, and I'll leave the comment's intent intact. The equality check against "online" and the early returns in branches 20 and 21 are untouched. A test should pin down four things: branch 0 ends with the new subtitle text and a dirty model; branch 2 schedules work on the UI thread instead of running it immediately; branches 20 and 21 send the read event before opening the same URL as before; and branch 11 fires property 2 only for the exact "online" status.